In the gallery activity, the click listener handed to the image save popup is named `shareClickListener`, but it handles every option in that popup menu, not only sharing. The misleading name makes the code harder to follow. The listener should be renamed to match its purpose, with no change in behaviour.

The activity defines a `View.OnClickListener` called `shareClickListener`. It switches on the id of the clicked view, and `showMenu()` passes it into the `ImageSavePopup` it builds lazily. So it is really the handler for the whole bottom popup menu, and the name points a reader toward sharing alone. I'll rename the field to `menuClickListener`, which fits `showMenu()` and `menuDialog`. The logic stays exactly the same; only the declaration and the one use in `showMenu()` change.

Since the field is package-private rather than private, I should search the package for any other reference to `shareClickListener`. I also need to check that the popup class doesn't rely on the name, for example through reflection, though that seems unlikely. A compile of the project is enough to confirm the rename. The only behaviour worth checking is that tapping the popup items does the same as before.